The UI tests compute their expected currency strings with a helper that belongs to the test base class. The app has its own formatting for the money it displays, so if either one changes, the tests can drift away from what users actually see. Assertions on credit balances, prices and totals should use exactly the formatting the app uses on screen.

HomeTest checks the user credit label, tv_user_credit, both on the home screen and after the "Você recebeu R$ 50,00" credit dialog. It compares that label against money(12.5) and money(50). The money helper probably lives in AppTest and formats the value on its own, apart from the app. The app shows money through Utils.getMoneyText in br.com.vallavan.kuhlenbier.common. So the expected strings only match as long as the two formatters happen to agree on symbol, separators and spacing. I'll import Utils and call Utils.getMoneyText in both places.

I could fix money() in AppTest to delegate, but calling the app's formatter directly at each assertion keeps the tests honest about where the text comes from. The same swap is needed in the other money-related tests: CreditsTest, ProductPaymentTest, PartnerTest and PourTest. The values with fractions, such as 12.5, are the ones most likely to show a difference. The literal dialog text "R$ 50,00" stays hard-coded, so that check still pins down the exact format on its own. Once the callers are moved, I still need to check whether money() has any remaining uses.